The install-referrer receiver has dead and redundant local variables. There is an unused hard-coded tracking address, and there are throwaway copies of values that are passed straight to the analytics call. I want this cleaned up so the attribution code reads plainly, while Google and Facebook campaign reporting behaves exactly as it does now.

In `InstallReferrerReceiver`, the referrer branch copies `rawReferrer` into a local `params` and only then calls `AnalyticsApplication.sendURLGA(context, params, "Campaign_Google")`. The Facebook app-link callback in `FacebookUrlReceiver` does the same with `uri.toString()`. `FacebookUrlReceiver` also declares a final `link` holding a fixed tracking address, and nothing in the method appears to use it. These aliases add no meaning and suggest the values are transformed somewhere, which they are not. So I pass `rawReferrer` and `uri.toString()` directly and drop `link`. Before deleting `link`, I still need to confirm nothing in the anonymous callback captures it.

Behaviour stays the same. The null checks on `rawReferrer` and `uri` remain, and the campaign labels and logging are untouched. The comment about exceptions escaping the try block still applies, since the callback structure doesn't change. The sibling cleanup in `ResetPasswordType` follows the same inline-the-temporary pattern. A test should check that a non-null referrer reaches `sendURLGA` unchanged with "Campaign_Google", and that a null referrer sends nothing.